There's no shared way to open a workout's detail screen from elsewhere in the app. Callers have to build the intent and extras by hand, and that's easy to get wrong. The workout detail screen should be launchable in one call, with the workout id, the rest duration and whether the user is currently resting.

MedicineNavigator already holds static helpers that start screens. openDetail puts medicine_id into an intent for MedicineDetailActivity, and there is an overload that takes a long and casts it to int. There's nothing like that for workouts. WorkoutDetailActivity in com.example.myfirstapp.ui.home reads workout_id, rest_seconds and is_resting, so any caller now has to repeat those three key strings exactly. I'll add a static openWorkoutDetail next to the medicine helpers that takes workoutId, restSeconds, a Context and a resting flag, and puts all three extras on a single intent. I'll keep the argument order the callers expect, which probably means matching how existing call sites already pass them. I'll use the fully qualified activity name so this class doesn't need a new import.

Because context.startActivity is called directly, a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. The medicine helper has the same issue, so callers should pass an activity. A test should start the helper with a mock or recording context. It should then assert that the intent targets WorkoutDetailActivity and carries workout_id, rest_seconds and is_resting with the values passed in, and that the boolean goes through for both true and false.